The value type for a secondary keypad button is called KeypadItem. That name is vague, and one file even imports it under a different alias. Editor code should refer to it by a single descriptive name that says it holds a secondary button's data. This makes the keypad editor easier to read and keeps it consistent.

In this file the helper getItemList unwraps a State<List<KeypadItem>> and returns the list inside it. The flow-row renderer passes its itemList through this helper and picks, for each slot, the first button whose index equals the slot. The type name does not say that these are the secondary dials. The view model already stores them as secondaryDials and selectedDial, and elsewhere the same class is imported as TaskButton. I'm renaming the class to SecondaryButtonData next to the existing PrimaryButtonData so the pairing is clear. I prefer that to adding another alias, because an alias would leave the confusion in place.

The change here is type-only. The import and the signature of getItemList now use SecondaryButtonData, and its behaviour stays the same. Every other user has to move together: the flow-row items, the secondary editor body and its copy extension (which calls copy$default), and the view model's flows and JSON parsing. Call sites still need a check for leftover references. A test should confirm that getItemList still returns exactly the state's list.